In the touch-mode WebView, a long press still fires after the finger has lifted or moved away, because the gesture detector never learns the press ended. Start coordinates should also be relative to the view, matching the other position checks, so gestures are judged consistently.

Right now onTouchEvent hands only ACTION_DOWN to mGestureDetector. A GestureDetector schedules onLongPress on the down event and cancels it only when it sees the matching up, cancel or enough movement. Since it never receives those, the long-press callback fires after its timeout even when the user has already lifted or dragged. That runs in parallel with the 1500 ms check in getGestures, so the two disagree. The straightforward fix is to feed every event to the detector at the top of onTouchEvent, before the switch. That way each action reaches it exactly once, and it cancels the pending long press on lift or movement. I also see mStartX/mStartY taken with getRawX/getRawY (screen coordinates). I need to look at where movement distance is computed. If those places use getX/getY, the deltas mix coordinate spaces whenever the view is not at the screen origin, so I'm switching the start point to getX/getY.

Edge cases: multi-touch pointer events now also reach the detector, which should be fine. Any other code that compares against mStartX using raw coordinates still needs checking. A test should verify that down followed by a quick up produces no onLongPress, that a sustained press still does, and that a move beyond touch slop cancels it.